Task alert notifications are not shown on Android 8 and later. The notification is built without a channel, and the system drops notifications that aren't posted to an existing channel, so users on current devices never see reminders for their tasks. Task alerts should appear on every supported Android version, under a user-visible "Task Alerts" category.

Right now issueTaskNotification builds a NotificationCompat.Builder from the context alone and hands the result to NotificationManager.notify with task.id. That constructor sets no channel id. From Android 8 (Oreo) a notification whose channel doesn't exist is not displayed, so the alarm fires but nothing visible happens. The fix has two parts. I pass a fixed channel id, "task_alerts", to the builder. Then, just before notify, I register a NotificationChannel with that id, the name "Task Alerts" and IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O because the channel API doesn't exist below that.

I create the channel right before notifying rather than once at app startup. This keeps the receiver self-contained, since it can run when the app isn't in the foreground. createNotificationChannel on an existing id only updates its name and description, so repeated calls are harmless, although a later raise in importance won't apply to users who already have the channel. On pre-O devices the channel id is ignored. The Robolectric test should confirm that the raised notification carries a non-null channel id and that the manager holds a channel with that id.